When a short video is opened from one of the last few covers in the list, the detail screen never fetches the next page. The same happens when a user swipes past the trigger point without landing exactly on it. The user then hits a dead end. Loading should start whenever the viewer is at or past the last three items.

Right now loadMore only proceeds when position is exactly mMemberVideos.size() - LOAD_MORE_INDEX and differs from notifyPosition. It is only called from the page-change listener, so the item the activity opens on never triggers it. If the start position is already beyond that exact index, for example the last of two covers, nothing loads. A jump with setCurrentItem that skips the index has the same result. I'm changing the check to a range: load when position is at or past size minus LOAD_MORE_INDEX and greater than notifyPosition. I also call loadMore(mCurPosition) once after the adapter and listener are set up. Using less-than-or-equal against notifyPosition keeps a back swipe inside the tail from requesting the same page twice. Once the list grows, the threshold moves forward, so later pages still trigger. The class comment needs updating to match.

A test should open the detail on the last of two covers and see the next page arrive without any swipe. It should then jump into the new tail and see a second page load. The existing detail helper passes a startIndex of 0 and needs a large one, probably so its short lists stop triggering loads now that the start item counts.